The item binding classes compare variable ids against bare integers: 34 for itemData, 43 for presenter and 36 for itemPosition. The same integers are also passed to notifyPropertyChanged. Those numbers belong to the generated BR table and are not stable, so any new layout variable can shift them. When that happens, setVariable and property notifications quietly start hitting the wrong variable or none at all. Adapters need to keep binding the right item data, presenter and position even after the binding id table changes.

In ItemPopScreenPriceBindingImpl, setVariable checks the literal values 34, 43 and 36 to dispatch to setItemData, setPresenter and setItemPosition. The setters for item data and position call notifyPropertyChanged with those same literals. A comment in the method records the mapping, which shows the values are copies of the BR fields. Once BR is regenerated with a different order, the literals point at different variables. A cast could then throw ClassCastException, or the method could return false and the adapter's data never gets set. This is a duplicated-constant problem, not a logic problem.

The fix is to import com.android.gupaoedu.BR and compare against BR.itemData, BR.presenter and BR.itemPosition directly. The notify calls should use the same fields. I'm not adding a local mapping table, because that would just copy the fragility. Branch order, casts and the dirty-flag bits stay as they are. The stale numeric comment can probably be dropped or reworded afterwards. The same literal pattern appears in the other item binding impls, such as HeadDscoverArticle, ItemCourseInfo and ItemCourseTeacher, so they all need the same change. The rest of the project should also be searched for leftover literals. A test should call setVariable with each BR field and check that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false.